The view lookups in IncomeRecordFragment's initView, and the matching ones across the card and income screens, still cast the results of findViewById and getView. These casts are redundant clutter and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In initView, IncomeRecordFragment casts the result of view.findViewById to SwipeRefreshLayout and to RecyclerView before assigning it to mSwipeLayout and mRecyclerView. findViewById is generic in the SDK this project builds against, so the target type comes from the field. That makes the explicit cast redundant noise. Dropping it leaves the runtime behaviour the same, because a wrong view type would still fail at the assignment. The refresh listener, the LinearLayoutManager and the IncomeRecordAdapter wiring all stay as they are.

I'm applying the same cleanup to the sibling screens so they stay consistent: CardFragment, IncomeFragment, CardCenterActivity, SelectCardActivity, IncomeActivity, IncomeRecordActivity, CardListActivity and SignActivity. That includes the helper.getView casts in the adapters, which probably works because that getView is generic as well. While I'm in SelectCardActivity, I'll replace the literal -1 in setResult with RESULT_OK and update IncomeActivity's comment to match. There is no new logic here, so a compile plus a quick smoke run of each screen is enough.